The video request code, like the other API wrappers, names its request type and parameter method with single letters (`g`, `b`). That makes it hard to read and maintain. It should use the HTTP library's descriptive names for request parameters and for adding body parameters, consistent across the API classes. Nothing the server sees should change: the same URLs, parameter keys, values and parsed result types.

Each method in VideoApi builds a TokenFormRequest for an ApiUrls address and stores it in a variable typed `g`. It adds any body fields through `b`, though loadVideoKinds adds none, then hands the request to JsonRequest.get with the root class to parse into. The fields are classifyId, page, pageSize and word. What `g` and `b` mean is unclear at the call site. I want the declared type to be RequestParams and each field added with addBodyParameter. I keep the variable typed as the library type rather than TokenFormRequest, because that matches how the request is passed on to JsonRequest.get. That method probably expects the base request type. I still need to check that TokenFormRequest and UrlParams resolve to RequestParams as their parent.

The keys and their string forms must stay exactly as they are. kindID and page still go through Integer.toString. pageSize still comes from ApiUrls.pageSize, so its type has to fit an addBodyParameter overload. Search still sends "word". The `g` import cannot survive in only some files. DevelopApi, NewsApi, NewsPageTask, DevelopAskListTask, AntiTheftApi and the rest move together. That includes the upload path, which switches to KeyValue, MultipartBody and x.http().post. A test should pin the outgoing body for each video call. For example, loadVideoItems(5, 2, …) must send classifyId "5", page "2" and pageSize equal to ApiUrls.pageSize. It should also check that each response is still parsed into VideoKindsRoot, VideoItemsOfKindRoot or VideoSearchRoot.